The view-binding classes for the adapter view holders call lookup helpers with names that are hard to read, such as butterknife.a.b.a. A reader can't tell what each line does or which ButterKnife utility it depends on. The calls should name the required, type-checked view lookup they actually perform. That makes the binders readable and consistent with the other binding classes, and keeps their behaviour as it is.

In CheckInfoHeadAdapter$ViewHolder_ViewBinding, the constructor assigns iv_image, tv_drug_name, tv_num, hl_view and ll_badge. Each comes from a call to butterknife.a.b.a with the source view, an R.id, a "field '…'" description and the expected class. I can't say where that unclear name comes from. From the arguments, it is plainly the required view lookup with a type check. I'm switching each call to butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. The ids, the description strings and the target classes all stay as they are, ImageView, TextView, HorizontalListView and LinearLayout included.

I'm keeping the fully qualified form rather than adding an import. The neighbouring adapter binders I'm touching the same way do the same. MyFragment_ViewBinding already uses the plain Utils name alongside findRequiredView.

The same rename applies to the other binders, AddArticleAdapter and ArticleAdapter among them. It is probably needed in more binding classes too, and I still need to search the project for leftover a.b.a and Utils.a calls.

A check should confirm the class compiles against the ButterKnife version on the classpath. It should also confirm that binding a layout missing one of these ids still fails and names the field.